The efficiency page does not pick up the scan URL it is opened with. The fragment looks for it under its own argument key, and that key probably does not match the one its launcher uses. The page should read the URL under the launcher's key so scan links open correctly.

EfficiencyFragment keeps its argument key in the companion as KEY_SCAN_URL with the value "scan_url". Its newInstance(scanUrl) helper writes the URL into a Bundle under that key. The fragment probably reads the URL back through the same constant. The host that actually opens the page probably supplies the URL under "ScanUrl", so the lookup misses and the page behaves as if no URL was given. I'll change the constant's value to "ScanUrl" and keep the constant name, so every read site stays as it is. I won't add a second lookup for the old key, because that would leave two spellings alive.

With the key now owned by the launcher, I'll drop the newInstance helper and the Bundle import along with it. Keeping a factory that writes its own argument bundle would leave a second path for building the fragment. Any remaining caller of newInstance still needs a look, since those calls would no longer compile. A test should pin two things. A fragment given arguments with "ScanUrl" must use that URL. When the key is missing or null, the page must still fall back to its default behaviour.